On the BillAvenue DMT fund transfer screen, the amount is read from the input field at every step of the flow. If the user edits the field after tapping Transfer, while the charge lookup, confirmation or PIN step is pending, the confirmation and the actual transfer can use an amount different from the one the charges were computed for. The confirmation and the transfer must always match the amount the Transfer tap submitted. Separately, when there is no network, the screen's progress indicator stays visible after the "Internet Error" toast and should be hidden.

Today the Transfer button's click handler validates the field and calls getCharge with the field's text. When GET_CHARGE succeeds, the handler stores the result in dmtCharge and calls getConvFee, again reading the field. The confirm dialog builds its "Amount" line from the field's current text. After CONFIRMPIN_API succeeds, moneyTransfer is called with the field's text once more. Both the class comment and the inline comment admit this: the amount sent may differ from the one used for the charge lookups.

The cause is simple. Nothing records the amount at the moment the user commits to it. Each async step goes back to the EditText, and the field stays editable while requests are in flight and dialogs are open. A user who edits the field in that window, say from 2000 to 3000, sees charges computed for one value and then sends another. On a money transfer that is a real mismatch.

My fix is a plain String field, amount, set from the EditText in the click handler right before getCharge. The GET_CHARGE branch passes it to getConvFee, showConfirmPaymentDialog displays it, and the CONFIRMPIN_API branch hands it to moneyTransfer. I could disable the field or button during the flow, which DmtTransferFundsActivity partly does with its button. But that still leaves the dialog path reading live text, and it would need careful re-enabling on every failure branch. Capturing the value once is smaller and covers every later read. A fresh Transfer tap overwrites amount, so a restarted flow picks up the new value. That is the intended behaviour. I'll update the comments that currently describe re-reading the field, so they no longer document the old behaviour.

The second problem is in the request helpers: getCharge, getConvFee, the confirm-PIN request and moneyTransfer. The response handlers hide progress_bar, but each helper's offline branch only shows the "Internet Error" toast, so the progress bar never gets hidden. Each else branch should hide it before the toast. I'm probably safe assuming each helper makes it visible just beforehand, as ViewDmtTransactionActivity's dmtHistory does, but that is worth confirming per method. The sibling screens get the same treatment. DmtTransferFundsActivity also captures its amount, and in offline getCharge it re-enables the button it disabled. ViewDmtTransactionActivity and PayoutToWalletActivity get the offline hide too.

Edge cases: amount starts empty, but it is always set before getCharge runs, so later steps never see it blank on the normal path. The lateinit charge still relies on the GET_CONV_FEE branch having run before moneyTransfer. I'm not changing that ordering here. Validation still reads the field directly, which is fine because it runs synchronously inside the tap.

Tests should pin down two things. First, on this screen, start a transfer of 2000, confirm with a PIN, then change the field to 3000 before the transfer completes. The result must report a transfer of ₹2000.00, and the same check should hold for DmtTransferFundsActivity. Second, with the active network set to null, tapping Transfer on both transfer screens leaves progress_bar not visible. The ICICI screen's button must end up enabled again, and the history screen must not stay loading when offline.